On the goods detail page, the combo section misbehaves when the goods id is set more than once, for example on refresh or when switching goods. Combo items repeat or pile up in the list, and the update logic seems to run several times. Each load should show exactly the current combo list, once.

Each time the goods id is set on GoodsDetailComboView, the method gets the activity-scoped ComboViewModel, writes the goodsId into goodsIdData, and then registers a fresh observer on comboListData with the activity as owner. Those observers live as long as the activity does, so every later call stacks another one, and each emission runs the handler once per registration. The binding code also appends the combo list to mData with addAll and never clears it, so even a single observer keeps adding the new result on top of the old rows.

I will add an mComboObserved flag. Updating goodsIdData stays above the check so a new id still triggers a load, and the observer is registered only the first time. I prefer this to removing observers or observing a per-call LiveData, because the view model already keeps the goods id and the list apart. I will also clear mData before the addAll. A test should set the id twice and check that one emission is handled once and that the list holds only the latest items.